The plugin's result type lives in `yg` under the unclear names `y_2`, with cases `x_2` and `w_2`, and both cases carry their payload in a field called `b`. Anyone reading the method handlers, `open`, or the call runner has to remember which case means success and what `b` holds. I want the type, its two cases and their fields to read as what they are: a result that holds either a value or an error. Behaviour must not change at all, and every Kotlin and Java user of the type, tests included, must keep compiling.

Today every method handler in FlureadiumPlugin ends by wrapping its reply in `yg.x_2`, and the helpers `enableAudio`, `withAudio`, `enableTts` and `withTts` all declare `yg.y_2` as their return type. The companion's `open` returns `yg.w_2(PublicationOpenError(...))` when the path cannot be parsed. It casts what SuspendStepLambda 24 returns to `yg.y_2`, hands back anything that is not an `x_2`, and otherwise reads `opened.b` as the publication. Nothing in those names says that `x_2` is success, that `w_2` is failure, or that `b` means something different in each case. One place that makes the meaning clear is `runPublicationCall`, which replies with `success` for `x_2` and reports a `PublicationError` for `w_2`.

The cause is simply the naming. I'll rename the sealed type to `Try`, its cases to `Success` and `Failure`, and the payload fields to `value` and `error`. I'm giving the two fields different names on purpose. A single shared `b` only works by accident of position, and with distinct names, code like `opened.value` or `result.error` says exactly what it reads. I'm renaming things rather than adding a typealias or extension properties next to the old names. Aliases would leave two vocabularies in the code, and Java callers such as ContentInputStream would still see `x_2` and `b` through the casts. I'm also not moving to Kotlin's own `Result`. It is an inline class with different semantics around catching exceptions, and the Java code here uses `instanceof` against the cases, which `Result` would not support cleanly.

This is a pure rename, so behaviour must stay identical. A `Unit` success still reaches Flutter as null through `runPublicationCall`. `goToLocator` still replies false when there is no view. `evaluateJavascript` can still wrap a null. The `when` expressions over the type stay exhaustive only if the sealed hierarchy keeps exactly these two subclasses. I have to keep it that way, or the `when` in SuspendStepLambda, in `a_2.r` and in the call runner would stop compiling.

`yg.a_2` and `yg.v_2` are a separate matter. They are the URL type and the error wrapper, not part of the result type, so I'll leave them as they are in `open`.

The rename reaches many files. SuspendStepLambda's `finishLength`, `convertBytes`, `handlePublication`, `handleAsset` and its step 22 all need updating. So do ReaderPluginState's `AssetRetriever`, `PublicationOpener` and `openPublication`, along with the KDoc that names the cases. Other places to update are `a_2.r`, which unwraps a result or throws its error; the Java override `h` in ContentInputStream, which must use `.value` and `.error` from Java; `runPublicationCall`; and PublicationCallHandlerTest. Any remaining reference to `x_2`, `w_2` or `.b` on a result still needs a project-wide search. `b` is also a field name on unrelated types, such as `th.b_2.b`, so I can't replace it blindly.

For tests, the existing PublicationCallHandlerTest should keep its exact expectations, now written with `Success` and `Failure`. Replies "a" and "b" should still be `success` with 42 and with null for Unit, "c" a publication error, "d" not-implemented and "e" the exception. I'd also like a check that `open` with a non-string path still returns a `Failure` holding a `PublicationOpenError`. Another should check that a successful open stores the publication taken from `value` and records `currentPublicationUrl`. Together these show that the field that was renamed is the one actually being read.